In the comparator, the "absolute value" box sits next to the fixed-value criterion. It should only change how that fixed value is judged. When a user also turns on an average criterion, readings should still be compared to the average with their signs intact. With negative readings, mixing the two up flips pass and fail. We want a guarantee that ticking the absolute box on the fixed value never changes how the average criterion judges a reading, so saved results stay trustworthy.

ComparatorCriteriaEditActivity has separate controls for the fixed value (ComparatorFixedValueCheckBox, its edit text, and ComparatorFixedAbsoluteValueCheckBox) and for the average (ComparatorAverageValueCheckBox plus its inequality radio buttons). The risk is that the absolute flag is stored or read as a property of the whole criteria object rather than of the fixed-value part. If so, the average branch would take absolute values too. I still need to confirm how ComparatorCriteria keeps that flag. Whatever it does today, I want a test that would catch this kind of leak. This change adds no production code, only that end-to-end check.

The test drives the real flow. It registers a dummy meter, opens ComparatorSelectChannelActivity for "function_comparator", taps the action row and opens the edit activity from the started intent. There it ticks the fixed value with 70 and ticks absolute, then ticks average with the GT radio and confirms. The result goes back to the select activity, which launches ComparatorActivity. Two readings then go in: -10.00 and -20.00. Negative values are the edge case that matters, because absolute and signed handling give different averages and different verdicts only when signs are involved. As the inline comment states, -20.00 lies below the signed average -15.00 and so passes ">". Taken as absolute values, 20 against 15 would likely give the opposite verdict.

To check the outcome I complete the task with TASK_MODE_CONFIRM_COMPLETED and idle the main looper. Then I read the saved data file through AppUtil.file2json2map and assert that the second row's "result" is "PASS". Checking the persisted file, not some in-memory state, pins down what users actually keep. A fixed value of 70 with absolute ticked should pass these small readings either way under ">", so the average verdict is what decides the row.